The helper class that builds AES-GCM primitives and parses AES-GCM keys works with types whose names are unclear (ov1, f52, kx1, b82, u52). Callers have to cast results to those types and pass prefix kinds as f52 values. That makes the code hard to read and awkward to use next to the crypto library it plainly wraps. Its key-agreement lookup is also exposed only as an unclear method f. Callers should be able to work with the library's own AEAD, output-prefix, parameters and parse-error types, and call getInstance(algorithm, provider). Behaviour must stay exactly the same.

Today SharedHelpers builds an AEAD primitive from a key. It asks wv1.a for a manager typed as ov1, reads the prefix kind from serialization.e as an f52, and branches on its ordinal. Ordinal 1 gives a five-byte prefix, the byte 1 followed by the four-byte key id. Ordinals 2 and 4 give a prefix that starts with 0. The result is wrapped as new m22((ov1) primitive, prefixType, outputPrefix). The parsing path builds a kx1 parameters object from parametersBuilder.f(), fills a dx1 key builder, and turns a b82 into GeneralSecurityException("Parsing AesGcmKey failed"). The class also implements u52 through a method f(String, Provider). When the provider is null it falls back to KeyAgreement.getInstance.

The types in use are named after nothing a reader recognises. Their behaviour lines up with the crypto library's AEAD interface, output prefix enum, AES-GCM parameters, protobuf parse exception and cipher engine wrapper. I want the code to speak in those terms: Aead, OutputPrefixType, AesGcmParameters, InvalidProtocolBufferException and EngineWrapper. Then the casts callers write, and the enum constants they pass, become the library's own. Implementing EngineWrapper means the key-agreement method has to be named getInstance, so f is renamed and keeps its body.

I could leave the unclear types in place and add thin adapters that convert to and from the library types at the edges. That adds a second layer for every value and keeps the confusing names alive inside the class, so I won't do it. Using the library types directly is simpler. The cost is that the other pieces these values flow through have to accept the same types. The m22 constructor, the prefix field on t02, the result of wv1.a, mx1.a, the return type of parametersBuilder.f and the dx1 field all still need a look and matching updates. Dropping the ov1 cast on wv1.a's result assumes that method is generic over the class it is given. That is probably true, but I need to confirm it.

The main risk is the ordinal branching. It relies on enum positions, so OutputPrefixType has to order its constants the way f52 did: TINK at ordinal 1, and the zero-prefix kinds at ordinals 2 and 4. A protobuf enum may also carry an extra trailing constant for unrecognised values. That constant has to fall into whichever branch the old code used for anything unexpected, not silently get a prefix. UNKNOWN_PREFIX must still be rejected. The parse failure must still surface as GeneralSecurityException now that the caught type is the protobuf exception.

Beyond this class, the test code that constructs serializations and casts results has to switch to the new types and call getInstance. The other callers of f, or of the u52 interface, need updating too.

The tests should pin down the following:
- A TINK key with id 258 encrypts to ciphertext that begins with the bytes 1, 0, 0, 1, 2, and it decrypts back to the plaintext.
- The parsed key opens that same ciphertext through the library's own AES-GCM implementation.
- A RAW key encrypting "hi" yields exactly 30 bytes: a 12-byte IV, the 2-byte text and a 16-byte tag, with no prefix.
- getInstance("ECDH", null) returns a KeyAgreement for ECDH.
- A wrong type URL throws IllegalArgumentException.
- Version 1, garbage key bytes and an UNKNOWN_PREFIX key each throw GeneralSecurityException.